When a book is being read aloud, tapping the page does nothing useful. The tap doesn't pause the reading, and the listen controls don't come up, so the reader has no quick way to stop and change the voice. What is wanted is this. A tap while listening pauses the reading and opens the listen controls, with the engine's voices listed and an entry for adding more voices. A tap outside the controls closes them and lets the reading carry on from where it stopped. A test should cover this alongside the existing listen test.

Right now the touch handling in TextViewerActivity has a branch for when isListen is true, and all it does is call bookLoader.onAutoPlayRequested(true). A tap during listening just asks for autoplay again. Nothing pauses and the panel never opens. The intended behaviour is different. The tap should pause the reading through bookStateHelper.onReaderStateChanged(), refresh the panel, add the window flag that the reader uses when showing settings, and call textDraw.setListenSettingShow(true) to draw the controls.

Hiding the panel is the other half of this. The message handler's -6 case currently calls bookStateHelper.setListenEnabled(false), which ends listening altogether. For "a tap outside goes on reading", that case should hide the panel and resume instead. I'll change it to bookStateHelper.hidePanel(false) and keep the notification refresh. In TtsListenPanel, setActivityListenMode should only apply the power policy through applyPowerPolicy. It shouldn't toggle the whole listen mode, because opening and closing the panel is now separate from listening itself. I still need to check that hidePanel(false) really resumes the paused utterance and doesn't restart the sentence.

Most of this belongs in the test file. The existing listen test builds an 80-sentence book, opens the menu, clicks the third grid item and waits. I'll pull that setup into a static listen() helper so both tests start from the same listening state. The old test then only needs to take the first page after calling the helper.

The new test taps the centre of the decor view with a down/up pair 50 ms apart, then lets frames run. It should check three things. First, Reading.listenPanel(reader).isPanelShown() is true. Second, the marked sentence stays the same across another 1000 ms of frames, which is the pause. Third, tts_role_group has more than one child, meaning at least one voice plus the entry for adding more. After that it taps at 20% of the screen height, which should fall outside the panel. It waits 1500 ms and asserts that the panel is hidden and that marked() has moved, which proves reading went on. One edge case to watch: the outside tap must not be taken as a page turn or as another "open panel" tap. The y position at 0.2 height is meant to sit clear of the controls, but I should confirm the panel's layout leaves that area free.

Imports for SystemClock, MotionEvent, View and ViewGroup come with this. The PDF renderer shadow and the PDF tests change in the same batch using the same tap pattern, but they are independent of this behaviour.